When the 4399 splash screen exits to the main activity, its cleanup runs twice, and a dismissed splash ad reports a status to ADManager that it should not. The screen should tear down once and stop making that report on dismissal.

After `SplashManager.getInstance().onEnterMainActivity(this)`, the exit path calls `finish()` and then calls `onDestroy()` by hand. The existing comment admits the system will call `onDestroy` again, so every release and unregister step in it runs twice. The fix is to drop the manual call and let `finish()` drive the normal lifecycle. I don't want to add an "already destroyed" guard inside `onDestroy` instead, because that would keep calling a lifecycle method directly, which Android does not expect.

`onSplashDismissed` also calls `ADManager.getInstance().onADTJ(mADParam, 0, 1)`. I'm removing that call. Whether another callback already sends an equivalent report still needs a look, probably the close or finish path. The `jumpActivity` check stays, so a clicked ad still leaves closing to `onResume` or the timer. A test should assert that `onDestroy` runs exactly once per exit, and that dismissal no longer calls `onADTJ` with those arguments.